The paged list's scroll listener reads the layout manager through calls with short, unclear names (e(), j(), I(), J()). This makes it hard to see which count or position drives paging and the back-to-top card, and the comments repeat those names. The calls should use the layout manager's clear, descriptive names, with paging and card behaviour unchanged. The other list screens need the same cleanup.

Right now onScrolled reads three values on a positive dy: e() into visibleCount, j() into lastPosition and I() into itemCount. It calls loadNextPage when hasMore is set and visibleCount plus itemCount reaches lastPosition, clearing hasMore first so later scroll events start no second request. Any other dy, including zero, goes to the card branch. If J() is above 4 the card becomes visible. Otherwise, if I() is 0 it is hidden, and for values 1 to 4 it keeps its current visibility. Comparing this with the sibling listeners, the calls map to getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. With that mapping the check becomes the usual "children plus first visible reaches item count" test.

I am swapping in those names one for one and rewording the comment that mentions J() and I(). I am not renaming the fields. visibleCount holding the child count is fine, but lastPosition holding the item count and itemCount holding the first visible position are misleading. Renaming them would touch the fragment too, so I will look at that separately. The scroll listeners on the other screens, and the fragment calls there that go through unclear names, need the same treatment. A test should check three things. A downward scroll near the end calls loadNextPage exactly once. An upward scroll with the last visible position past 4 shows the card. A first visible position of 0 hides it.